The data-export endpoint currently wraps its output in a hand-written streaming callback and runs its own cleanup of the data file and the ".out" output directory on every exit path, including each failure branch. This spreads file-removal calls through the whole export flow and makes the resource harder to follow. The wanted outcome is simpler: on success, the endpoint returns the contents of the produced export file as a plain stream. Failures keep reporting their existing error messages. The per-request file removal, and the test that checks for it, go away.

Today the export method writes the request body to a data file and runs ExportTool.getInstance().export on it. It then lists the "<data>.out" directory and, if a file exists, resumes the async response with an anonymous StreamingOutput. That callback copies the first output file with IOUtils.copy and calls deleteExportFiles in a finally block. Every error branch also calls deleteExportFiles before handleError: the write failure, the IOException and InterruptedException from the tool, the empty output listing, and a non-zero exit code. deleteExportFiles removes each file in the output directory, then the directory, then the data file.

I will remove that helper and every call to it. The success path will resume with a FileInputStream on the output file instead of the custom StreamingOutput. The JAX-RS runtime can write an InputStream entity itself and probably closes it once the response is sent, so the manual copy adds nothing once cleanup is no longer done here. The error branches keep their handleError messages and their early returns. The non-zero exit code still logs "ExportTool failed with exitCode: " before reporting. One consequence is that nothing in this method deletes the data file or the output directory anymore. Where temporary export files are cleaned up, if anywhere, still needs a look and should not be assumed.

In the host example test, the check that the temp directory's ".data" and ".data.out" entries are unchanged after the request no longer holds. I will drop it, along with the tempFiles helper and the now-unused File and Arrays imports. The test should still confirm a 200 status and that the CSV body contains "US,150" and "UK,70".